Every Robolectric test that needs a battle `World` builds it by hand. Each one repeats the same setup: a `PlatformHandler` on the main looper, a `GLSurfaceViewRenderer`, an `InputManager`, and an `AudioService` bound to the application. That setup is copied into the tutorial tank rules test, the entity messages test, the flag capture test, the weapon shot test and the splash impact test, along with its imports. Tests should get a ready world in one call, so the construction lives in one place and new tests don't copy it again.

Today `TutorialTankRulesTest` holds its own `handler` field, a `PlatformHandler` wrapping a `Handler` on `Looper.getMainLooper()`. It then passes that handler to `World` together with a renderer built from `Renderer(ProgramsRegistry(), 1)`, an `InputManager(Input())`, and an `AudioService` made from `RuntimeEnvironment.getApplication()` and the same handler. `EntityMessagesTest`, `FlagCaptureTest`, `SplashImpactApplierTest` and `WeaponShotTest` repeat this almost word for word. `WeaponShotTest` does it in a `@Before` rather than a field initialiser. Each copy drags in about ten imports that exist only for this setup. Any change to `World`'s constructor would have to be made in every test.

I'll put a single top-level function in the `alternativa.tanks` test sources that builds and returns the `World` exactly as these tests do now. It keeps the same handler shared between `World` and `AudioService`. I prefer a plain function to a base test class because these tests already differ in runner setup and lifecycle. `FlagCaptureTest` registers a `Context` in `OSGi`, and `WeaponShotTest` rebuilds per test in `@Before`. Inheritance would fight that, while a call fits a field or a `@Before` equally well.

In this file the `handler` field was only used to build the world, as far as I can tell, so it can go. I should check no later line refers to it. `Looper` stays imported because the test still drives the looper through `shadowOf`. The `Handler`, `RuntimeEnvironment`, renderer, input and audio imports become unused and should be dropped. Behaviour must not change, so the existing assertions on kills, damage and bonuses are the check: they should pass unchanged against the shared world.